The DLNA media server and controller are built on Cling (org.fourthline.cling) and its seamless utilities, and that library is no longer maintained. We want the app running on jUPnP instead, the maintained fork with the same API shape. The content directory service, the server controller and the browse listeners should keep working as they do now, but on the new library.

VSMediaContentDirectory extends Cling's AbstractContentDirectoryService. It uses the Cling DIDL model types: DIDLContent, DIDLObject, Item, Res, ProtocolInfo, BrowseFlag, BrowseResult and SortCriterion. It uses DIDLParser to serialize results, ContentDirectoryException and ContentDirectoryErrorCode for failures, and MimeType from org.seamless.util. jUPnP keeps the same class names under org.jupnp, so I expect moving this file to need only import changes. MimeType moves to org.jupnp.util, because jUPnP folds the seamless utilities into its own packages.

I prefer a whole-project switch to wrapping Cling behind adapters. Cling and jUPnP types cannot be mixed: a Container from one library is not a Container from the other. So every file has to move at once. That includes the server controller with its AndroidUpnpService, Browse and subscription callbacks, the HTTP content handler, and the new Content and listener interfaces, which are written against jUPnP from the start. The build dependencies also need swapping, and that still needs a look. Method signatures are probably unchanged, but I should confirm that browse() in jUPnP's AbstractContentDirectoryService has the same parameters. A test should browse both the root and an item and check that the DIDL XML from DIDLParser parses back with the same ids, resources and protocol info.